The table host interface uses names that hide what its parts are. The panels are called first, second and third column, so a caller cannot tell which one holds the SQL filter, the full-text search or the hints. The table accessor reads like a plain getter. We want the host's methods named for what they return, so that config windows built on a table host read clearly and are hard to wire up wrong. Behaviour must stay exactly the same.

SelectableTableConfig takes a TableHost and uses it for setup. It makes the table background transparent and sets arbitrary selection. It adds listeners for mouseDoubleClickedEvent and tableSelectionEvent. It places three panels with heights of 150, 200 and 300, then wraps the table in a ScrollPane that becomes the content panel. It asks the host for these through getTable, getFirstColumn, getSecondColumn and getThirdColumn. The positional names say nothing about content. The order in which they are added is also first, second, third, so whoever reads or changes this setup has to go look up what each panel holds.

The TableHost interface is being renamed. getTable becomes asTable, and the panels become getSqlFilterPanel, getFullTextPanel and getHintPanel. The first column maps to the SQL filter, the second to full text and the third to hints. In this class I only swap the calls and keep the same order and the same heights, so the layout does not change. The protected getTable on SelectableTableConfig itself keeps its name. Subclasses call it, so renaming it would spread the change with no gain. It now just delegates to asTable.

Every implementation of TableHost and every other caller of the old names has to move too, or the build fails. I still need to grep the project for them. The important edge case is the mapping. If an implementation's old getSecondColumn returned something other than the full-text panel, the new name would be wrong. So each implementer needs a check that the body moves under the matching name. A test, or at least a manual check, should confirm the panels show in the same order with the same heights, and that double-click and selection events still reach their handlers.